When several cars are shared one at a time as multiple pictures, the batch stops after the first car. The upload page hands the pictures to WeChat, but the batch-share list never learns that the hand-off happened, so it cannot move on to the next car. Each car should be handed over in turn, and once the last one is shared the selection should reset.

In UpLoadImageActivity, the share method downloads the images, builds an intent for WeChat, starts it, and then finishes. Nothing goes back to the page that started it. The batch-share page steps through the ticked cars using a `time` index, and it needs a signal that the current car has been handed off before it can start the upload page for the next car. That signal is probably received through a listener for `getPackageName() + ".isShareOk"`, which I still need to confirm on that side. So I send that broadcast right after `activity.startActivity(intent)` succeeds, inside the try block. If WeChat is missing, the `ActivityNotFoundException` branch still only shows a toast and sends nothing, so the chain stops there instead of skipping cars silently. I use a broadcast rather than a result callback because this activity finishes itself and is launched as a separate page.

The test should start three ticked cars and check that each car's `shareData` reaches a new UpLoadImageActivity. Each one should be followed by the WeChat timeline intent. No upload page should start after the third car, and the counter should read "已选0辆" at the end.